The book search screen builds its search box, hint and "搜索" button in code at startup and squeezes them into the title bar. The box has no id in any layout, so tests and other code can only reach it through the activity's field. The search bar should be declared in the screen's layout like every other view, while searching behaves the same.

Right now `onCreate` hides `tv_tittle_name`, creates an `EditText` with the hint "书名或作者", makes it single-line and inserts it at index 2 of `ll_tittle` with a weighted `LinearLayout.LayoutParams`. It also relabels `tv_tittle_right` as "搜索". I want `activity_book_search` to carry all of that, and the activity should just look up `R.id.et_search` and attach the click listener. The `ViewGroup`, `LinearLayout` and `TextView` imports then go away. While I'm in here, the two requests go through `App.get` rather than `BookDetailActivity.get`, because a JSON helper that checks for code 0 and toasts `msg` otherwise doesn't belong on a detail screen.

In `BookSearchActivityTest`, the hot-search test should read the box through `text(decorView, R.id.et_search)` rather than `a.etSearch`. That pins down that the box really lives in the inflated layout under that id. The blank-keyword test no longer loops over "" and "   " by setting text on the field. It clicks the search button on the untouched, empty box and asserts the "请输入关键字" toast and that no request was queued. I still need to check that `search()` rejects a whitespace-only keyword too, since this test will no longer cover that case.